Parameter null checks in this player-view factory, and in similar classes across the app, go through K4.l_2.f, whose name says nothing. Readers cannot tell these lines are null guards. They should use the standard, recognizable Kotlin runtime null-check helper, and behave exactly as they do now.

The argument is cast to Context before the mode switch in SubtitleViewFactory, and both branches then call K4.l_2.f("ctx", context) before building an R2.E_2 player view. Judging by how the same helper is used elsewhere, that call is a non-null parameter check: the argument name comes first and the value second. K4.l_2.a plays the part of equality in the equals methods. The unclear names are the whole problem. Behaviour is fine, but nobody skimming the file recognises a null guard.

I will call Intrinsics.checkNotNullParameter(context, "ctx") directly and import kotlin.jvm.internal.Intrinsics. The argument order is reversed, value first, and I must keep the "ctx" name so any failure message still reads the same. The same swap is going in across the other classes, with areEqual replacing K4.l_2.a. Whether K4.l_2 can then be removed still needs a check for remaining callers. A test should confirm that both modes still return a player view bound to the controller's player.